Every view holder that extends the shared adapter's binding-backed base class has to cast the result of getBinding() back to its own binding type. This is noisy, repetitive and unchecked. The base holder should hand back the concrete binding type, so subclasses can assign it directly without a cast.

Right now each holder, such as AnswerChipHolder and OptionChipHolder in SortPage, passes a freshly inflated binding (SingleTextBinding3, TextItemBinding3) to super and then immediately writes something like (SingleTextBinding3) getBinding(). That tells me the base holder keeps the binding under a general type. The holder already knows the exact type at construction, but that information is lost. The fix belongs in the base holder: give it a type parameter bounded by ViewBinding so getBinding() returns that parameter. Each subclass then declares its binding type once and the cast goes away. I could add a typed helper in each subclass instead, but that keeps the same duplication.

The sweep is wide. LiveChatController, InteractListFragment, FriendActivity, DailySentenceActivity and many other holders need their declarations updated to supply the type argument, and some files are beyond the ones I've listed. StudyPlanActivity's holder wires its click listener before reading the binding, and nothing about that ordering changes. Behaviour should be identical, so the compiler is the main check. A test is barely needed, but one holder test could confirm that getBinding() returns the same instance that was passed to super.